A lookup server order can hang when the external command it runs writes a lot of output. Nothing drains the pipe while the order waits for the process to exit. The order should always finish and report the command's exit status, with its messages captured, however much the command prints.

Right now the command starts through Runtime.getRuntime().exec(cmd). The code calls p.waitFor() before it reads anything from the input stream, and the comment there already admits that output larger than the pipe buffer may block. Once that buffer fills, the child stalls on its write and we stall in waitFor, so neither side moves. Stderr is never read at all, so a chatty error stream can cause the same deadlock.

I'll switch to a ProcessBuilder with redirectErrorStream(true), so one reader drains both streams. Then I'll move waitFor after the readLine loop reaches end of stream. That avoids a second reader thread for stderr. The trade-off is that error text now lands in outputString interleaved with normal output, which I think is fine for a diagnostic message. The status check and the success and failure paths keep their logic. I still need to check that passing cmd to the ProcessBuilder constructor splits the command the same way the old exec call did.

A test should run a command that writes well past a typical pipe buffer, on both stdout and stderr. It should assert that the order completes, that the exit status is correct, and that both streams appear in the output.